The GUI test driver has the same click-through sequence written out twice. It appears once in the plain install, from the introduction through the licence, install set, folder, important information and pre-installation summary. It appears again in the scenario that watches the install progress. Keeping two copies in step is error-prone whenever a panel changes. One shared path to the summary is wanted, with unchanged behaviour for both callers.

Right now `install(dir)` walks every panel. It presses Next on "Introduction", ticks `acceptCB` on the licence panel, passes "Choose Install Set", types the folder into `pathTF` on "Choose Install Folder", then goes through "Important Information" and "Pre-Installation Summary", pressing Next to install. Finally it waits for "Install Complete" and presses Next to finish. The progress scenario, which sets up a latch (`held`) before starting, repeats that exact sequence up to and including the Next on the summary. It then picks up "Installing Example Application" instead of the completion panel. Both copies diverge only after the summary, so the duplication is exact up to that point.

I'll pull the shared portion into a static helper that ends right after pressing Install on the summary. `install` then becomes the helper plus the "Install Complete" step, and the progress scenario calls the helper before casting the progress panel. I'm deliberately not folding the completion step into the helper. The progress caller must not wait for "Install Complete" before inspecting `installingWhatLbl`, so the split point belongs at the summary. The order of `panel` waits and `press` calls must stay identical, since each `panel` call presumably blocks until that title appears. Existing runs of both scenarios should pass unchanged, with the same panel sequence and the same typed folder. That is the check that matters here.